When a response carries an error code but no message, the error checker treats it as success and returns the body. This happens, for example, with a null context, where there is no default message. Any nonzero code should be reported as an error, so that callers don't quietly accept failed requests.

Today ErrorCheckerTransformer throws ErrorResponseException only when `message` is non-null. The `code` is picked up from the response, falling back to `tResponse.code()` on the HTTP path. The default message comes from `context.getString(...)` and is set only when `context` is non-null. With a null context, then, an HTTP failure or a server error code without a message leaves `message` null, and nothing is thrown. The constructor comment even describes this. The fault is that the condition depends on the message alone, even though the code is the more reliable failure signal.

I'll change the condition to throw when `message != null || code != 0`. The exception will then sometimes carry a null message, so I'll update the constructor comment to say that. Anything consuming ErrorResponseException.getMessage() probably needs a look to make sure it handles null. Tests should cover these cases with a null context: a nonzero code without a message throws; a zero code without a message returns the body; and a message with a zero code still throws.